When a badge is awarded, the full-screen badge popup is meant to be tappable: a tap should send the user to the market and dismiss the popup. Today the popup is shown as a toast, and toast windows take no touches, so tapping it does nothing and the user must wait for it to fade. The badge should still cover the whole screen and go away on its own after roughly the time a long toast stays up, but a tap on it must reach its click handler. Otherwise the "go to market" shortcut is dead.

Right now the runnable on the activity inflates the toast_badge_gac layout against the view found by R.id.rootContainer. It fills in the badge name, level and digit images and sets a click listener on layoutMarketRoot that broadcasts GOTO_MARKET and hides the layout. It then wraps the layout in a Toast with FILL_HORIZONTAL | FILL_VERTICAL gravity and LENGTH_LONG duration. A toast's window is not touchable, so that listener never fires. The fix is to stop using a toast and put the view into the activity's own window.

The view then needs a parent and a lifetime. Since a long toast was the old behaviour, I'll keep the timing by calling addContentView on AppSetting.M_ACTIVITY with MATCH_PARENT in both directions, then postDelayed on the layout to remove it from its parent after 3500 ms. That is probably close to how long a long toast stays up. Attaching to rootContainer during inflation is the wrong tool. The inflate call currently passes a root with no attach flag, which defaults to attaching. That puts the badge inside whatever rootContainer is rather than over the whole screen, and it makes inflate return the root instead of the badge view. So I'll pass false: the root still supplies layout params, but I attach the view myself. There's a further snag. The inflated layout apparently carries the rootContainer id itself, so while one badge is on screen, findViewById(R.id.rootContainer) can find the previous badge. Attaching the next one to it would nest badges. I'll note this in a comment.

Edge cases matter here. If the user taps, the listener broadcasts and sets the view to GONE; it stays attached until the delayed removal runs, which is harmless. The removal casts getParent() to ViewGroup without a null check. Nothing else in this method detaches the view, so that holds here, though it is worth a look. If the activity is torn down before 3500 ms, the callbacks on a detached view probably never run. Toast and its import go away. Gravity may now be unused, so its import needs checking. I'll update the class doc and the comments to say overlay and badge instead of toast.

A test should pin down that a tap on the badge triggers the GOTO_MARKET broadcast and hides it. It should check that the overlay is gone from the content view after the delay, and that two badges in a row each get their own top-level view instead of nesting.